Both GIF-export paths in ShareDialog still look up the external storage root into a local `rootDir`, but nothing uses it, because the GIF goes into the public Pictures directory. Drop the dead lookup so the code is clearer and the legacy storage API is not called for nothing.

In ShareDialog, each `Single.fromCallable` that builds a GIF starts by setting `rootDir` from `Environment.getExternalStorageDirectory()`. In the second block, the file is resolved with `gifPath.withinDir(Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES))`, and `rootDir` is not passed to it. The first block's use still needs a look, but it is probably the same. So `rootDir` looks like a leftover from when the file went to the storage root. It misleads readers about where the output goes, and it calls a deprecated API for no reason.

The fix is to delete that declaration in both callables and leave the rest alone. I'll confirm neither block reads `rootDir` anywhere else; if one does, that's a real bug in the target path, not dead code. After that, the `Environment` import is still needed for the Pictures lookup. Behaviour shouldn't change, so a test only needs to confirm the GIF still lands in the Pictures directory with an epoch-millisecond `.gif` name.